Refreshing the user's kit list can leave the screen showing stale or wrong results. Each refresh (after delete, duplicate, publish, or a manual refresh) starts its own load and none of them stops an earlier one still in flight. So an older, slower load can finish last and overwrite the newer result. A cancelled load can also be treated like a network failure, drop into the offline fallback and log a misleading "no connection" error. Only the most recent refresh should decide what the list shows. An abandoned load should end quietly, without touching the UI or logging failures.

Right now `loadUserKits` just calls `viewModelScope.launch` and forgets the coroutine. `forceRefresh` invalidates the repository cache and, probably, triggers another load. The comment above it even says each call launches an independent load that does not cancel one still running. Two overlapping loads both set `_uiState` to Loading and then to their own result. The one that finishes last wins, whichever was started first. There is a second problem in the same path. The online load is wrapped in `catch (e: Exception)`, which also catches `CancellationException`. So once cancellation exists, a cancelled load would be read as a Supabase failure and go into the offline fallback. The fallback has its own `catch (e: Exception)` that logs an error and presumably writes an error state.

My plan is to keep a single `loadJob` reference. Each new call cancels the previous job and stores the new one. That is simpler than adding a mutex or a generation counter, and it matches how `viewModelScope` already owns these coroutines. Both catch blocks then need to rethrow `CancellationException` before doing anything else. Without that, cancelling would still run the fallback and overwrite the newer state, which would defeat the point. I rethrow instead of catching it in a separate branch so structured cancellation behaves normally. I'll also correct the comment on `forceRefresh` so it says a new load cancels one still running.

Edge cases: `verifyOfflineKitsInBackground` is called inside the job, so if it launches nothing of its own it may be cut short too, and that is worth a look. Any repository call that swallows cancellation internally would still be a leak. A test should start two loads with the first suspended, then check that only the second result reaches `_uiState`, and that no offline fallback or error state comes from the cancelled one.